In ChainedOperator, the constructor and the kind-10 branch in apply refer to the completion-only stream type by an unclear name, auef, not by the standard RxJava 3 Completable type. Readers cannot tell what the target holds. The class should use the Completable name, in line with the code around it.

ChainedOperator keeps an int kind and an Object target, and it switches on the kind. Its constructor takes an auef. Kind 10 casts target back to auef, and it also allocates a fresh Object on every call so that values from separate calls differ by identity. Several related classes are moving to the real RxJava 3 types: DelayedReadySignal.readyFlow, BrowseFeedLoader.result, EntityLookupSource.removeItem and BaseUploadActivity.resolveItem. Each of these uses Completable where auef stood before. So auef is probably just Completable under an unclear name. I want this class to match so the types line up across the callers.

I will import io.reactivex.rxjava3.core.Completable, change the constructor parameter, and change the kind-10 cast. No behaviour changes. The field stays an Object and the per-call new Object stays as it is. Callers that build ChainedOperator with kind 10 still need a look to confirm they pass a Completable. A test should check that kind 10 still accepts a Completable target without a ClassCastException.